In SurplusTimeAdapter, the click callback's third parameter is called isMonthly, but it actually carries the adapter's price-visibility flag. The misleading name needs javadoc to explain it. Callers should be able to read the interface and understand what the flag means without guessing.

Right now setTimeBeans takes hasMoney, which controls whether prices are visible, and the adapter passes its showMoney flag on to onItmClick.onClick as the boolean isMonthly. The name suggests a billing period, not visibility. That is why both the interface and setTimeBeans carry javadoc explaining the mismatch. I'm renaming the parameter to showMoney so it matches the field that feeds it. That lets me drop the interface's explanatory comment, and the setTimeBeans comment now just says the flag is passed on as showMoney.

I could rename the field to isMonthly instead, but that would spread a wrong meaning rather than fix it. Parameter names in a Java interface don't bind implementers, so this changes no behaviour or signature. Implementers probably still call the parameter isMonthly, and those should get a look for consistency. The same naming cleanup is happening in CityPickerDialog's onSelect and in the permission check. There is nothing new for a test to pin down beyond compiling.